The app's Application class never starts its engagement layer: analytics, push and in-app campaigns. There is only a placeholder comment where that start-up belongs. Push messages and engagement features therefore do nothing. The engagement SDK, and Firebase which push relies on, should be initialised when the app launches.

Today `MyApplication.onCreate` sets the instance and registers the ThreeTen asset loader behind a `zoneRulesSet` guard. Where the engagement start-up should happen, there is only a comment, so nothing in the engagement layer is ever initialised. Push delivery in particular probably depends on a Firebase app existing. Firebase's automatic init from resources may not have run here, so I check `FirebaseApp.getApps(this)` and call `initializeApp` only when the list is empty. That avoids a duplicate-app error if the content provider has already done it. The SDK call itself, `MoEngage.initialise`, comes last and reads the app id from the `engagement_app_id` string resource rather than a hard-coded literal.

The order matters. Firebase has to come before the engagement SDK, which may ask for a token. The new push payload and batching classes in the other files depend on this start-up. I still need to confirm that `engagement_app_id` exists in the resources. A test should check that `onCreate` runs twice without a duplicate Firebase error and that the SDK receives the configured id.